The game still builds against the old libGDX API, which has GL10 and the JOGL desktop backend. Current libGDX has neither, so the project does not compile there. It should run on the current GL20-only libGDX, on desktop and in headless tests, and the menu should still clear the screen and disable the scissor test.

MenuScreen clears the colour buffer and disables the scissor test through constants from GL10. Current libGDX no longer ships GL10, so the import fails, and the screen is one of several that break the build. The desktop starter uses JoglApplication, which is also gone. The clear and glDisable calls already go through Gdx.gl, so only the class that holds the constants needs to change. GL20 defines GL_COLOR_BUFFER_BIT and GL_SCISSOR_TEST with the same meaning, so behaviour stays the same: a black clear, and the scissor test turned off in show() so nothing clips the splash. I could check the GL version at runtime or keep a compatibility shim, but GL20 is the only path the new backend offers, so a direct swap is the simplest fix.

The same swap applies to GameCompletedScreen and GraphicsSystem. The desktop starter moves to Lwjgl3Application. A headless test with a mocked GL should pin down behaviour: the menu shows at startup and draws the splash, and starting a game enables GL20.GL_SCISSOR_TEST and catches the back key. A test that the menu's show() disables the scissor test would also help.